Two problems on the profile and home screens. Saving a new language while itineraries are stored should still save the language and restart the app, even when the server answers an itinerary removal with error 2. Tapping a link in the general-info popup that no installed app can open, such as a geo: link on a phone without a maps app, should be ignored. Today it can break the flow or crash.

When the profile is saved with a different language, the language request goes out first, and then the stored itineraries are probably removed before the restart. If the server has forgotten the mobile token, the language call succeeds but the removal comes back with error code 2. The current handling probably treats that answer as a failure that ends the flow, so the restart never happens, although the language is already chosen. I want the restart to follow regardless of that removal answer. A test signs in, stores one itinerary, picks Hebrew and saves. Only then does it swap in "forgotten-token", so the language goes through and the removal fails. It should pin the stored language as 2 and assert that the settings screen restarted. I still need to check how the profile's response handling routes a removal error before I decide where to let it pass.

For the info popup, the WebView client probably hands unknown schemes straight to startActivity. With no matching app, that throws and takes the home screen down. Checking resolveActivity first would also work, but catching the failure covers every scheme and package-visibility quirk. In either case the URL should still be reported as handled, so the WebView does not try to load it itself. The test turns on Robolectric's activity checking. It asserts that shouldOverrideUrlLoading returns true for "geo:32.0,34.88" and that home is not finishing.